The brand error report screen works, but its code is harder to read than it needs to be. Both bottom-sheet popups are placed with a raw hex number, and a comment has to explain that the number means "bottom". Some list reads carry casts that add noise, and one temporary string is used once and thrown away. I want this screen tidied in the same way as the neighbouring activities, so it reads plainly for whoever maintains it next. Nothing the user sees should change: the same sheets, the same dimming, the same labels and values.

Today the activity opens two bottom sheets, the expansion-area picker in `window` and the job-title picker in `window2`. Each is shown with `showAtLocation(activityPopup, 0x50, 0, 0)`. The first call has a two-line comment explaining that 0x50 is `Gravity.BOTTOM`, which shows the literal is unclear on its own. The image loader casts `getImgsList().get(0)` to `String`. The post picker's click handler casts `getBrandPostList().get(position)` to `BrandInitDataEntity.BrandPostListBean` twice, once to read `getD_name()` and once to read `getD_value()`. When the area selection is confirmed, the trailing separator is cut off into a local `substring` that is used only in the very next line.

The fix for the gravity is to use the framework constant. I import `android.view.Gravity` and pass `Gravity.BOTTOM` in both calls. The comment can then shrink to the one fact that still needs saying: the sheet is anchored to the bottom edge of `activityPopup`. I'm not adding a local constant or a helper method for the two calls. The framework name already says what is meant, and a wrapper would only hide it.

The casts only go away safely if those getters return typed lists. `getImgsList()` should return a `List<String>` and `getBrandPostList()` a `List<BrandPostListBean>`. I need to check the entity classes before relying on that. If either getter returns a raw `List`, dropping the cast will not compile, and the right fix would be to type the getter rather than keep the cast. The empty-list guard on the images stays exactly as it is: with no images, `Constants.DEFAULT_PHOTO` is loaded; otherwise the first entry is used. Inlining the `substring` call changes nothing either. It still runs only in the `else` branch, after the check that falls back to "请选择拓展区域", so the existing guard still decides whether the last character is cut. I leave the dimming code alone. Its comment says the alpha change and `FLAG_DIM_BEHIND` must stay paired with the dismiss listener in `initWindow`, and I'm not touching that pairing.

This belongs with the same kind of tidy-up in the other activities. There, parameters copied in as `payMethodList` or `areasOne` get names that match their content, the `0xFFFF0000` divider color becomes `Color.RED`, and an unused `path` local is deleted. The point is a consistent, behaviour-neutral pass, so I'm making no logic changes here. That includes the selected-item handling and the `post` value, which is still cleared and then set from `getD_value()`.

Since behaviour should not change, testing is mostly about confirming nothing moved. The activity must still compile, which would catch any getter that isn't really generic. Both popups should still slide up from the bottom with the `animTranslate` animation and dim the screen behind them. Picking a job title should still show its `d_name` and keep its `d_value` in `post`. Confirming areas should still drop the final separator from the label. A brand with no images should still show the default photo.